LogEntry declares values, labels, samples and times as raw ArrayList. Callers have to cast every element, and the compiler cannot catch a wrong element type being stored. These lists should declare their Integer element type, in line with the typing now being done on the data model and panel classes.

LogEntry is a plain data holder. Its list fields start null and must be assigned before use. Right now values, labels, samples and times are all raw ArrayList. Every read needs a cast, and raw-type warnings pile up. Since DataModel is getting ArrayList<Integer> for pidNumbers and extraSensors, I'll type these four as ArrayList<Integer>. I'm leaving entries and points raw for now because I'm not sure what they hold, and guessing wrong would break callers. The fields stay public and still start null, so how they are set up doesn't change.

The real risk is assignments from LogDataManager or elsewhere that pass a raw ArrayList or a list of another type, such as Float values. Those still need a look. Callers that cast the result of get() can drop their casts. A test should fill each field with Integers and read them back without casts, and the project should compile cleanly with no new unchecked warnings on these four fields.